Images fetched by the image loader ignore the app's proxy server setting and always connect directly. Users who must go through a configured HTTP proxy therefore see images fail to load and the placeholder stays. Images should honour the same proxy setting as the rest of the app's network traffic.

ImageLoader starts a background thread that reads the image with new URL(url).openStream(). It decodes the stream with BitmapFactory and posts the bitmap to the main looper. openStream always opens a direct connection. When Proxy.APPLY_PROXY is on and Proxy.IP is set, the request bypasses the proxy, fails on proxy-only networks, and the old image stays. WXEntryActivity already has its own inline check that builds a java.net.Proxy of type HTTP from Proxy.IP and Proxy.PORT. Copying that check into ImageLoader would give two copies to keep in sync. Instead I move it into a static open(URL) helper on the Proxy class. When APPLY_PROXY is set and IP is non-null, open(URL) returns a proxied connection; otherwise it returns a plain one. Both callers then use that helper and getInputStream().

The edge cases follow the existing condition: no proxy is used when APPLY_PROXY is set but IP is null. USER_ID and PASSWORD stay unused, so authenticated proxies still need a look. The try-with-resources and the silent keep-old-image failure path stay as they are, and the class comment should mention the proxy. Other network call sites probably deserve the same treatment. A test should cover both branches of open: a direct connection when the proxy is off or IP is null, and a proxied connection to IP:PORT when it is on.